The field in MainActivity that caches the "alla lettera" feed is spelled sitellaLettera. It looks like a typo, and it breaks the naming pattern that the other cached feed arrays follow (siteAssist, siteCopertina, and so on). That makes the field hard to find and easy to misread. It should be named consistently with its siblings, with no change in behaviour. This fits the wider naming cleanup under way in other activities.

MainActivity keeps one NewsGetterSetters array per feed category. Each is filled when MyListTask finishes loading a matching feed URL and is reused from the click handler on later taps. The alla-lettera array is called sitellaLettera, which drops the "A" and doesn't match the site + CategoryName form used everywhere else. There are exactly three uses: the declaration in the field list, the else branch of the alla-lettera click case that assigns it to tempsite, and the URL-matching branch that stores siteList into it and then copies it to tempsite. Renaming to siteAllaLettera in all three places is the whole job. The field is package-private, so I still need to search the project for any other class touching the old name, but that seems unlikely.

I'm leaving the neighbouring oddities alone, like siteLaRagzzaDellaCurvaB and the isAllaLettera flag handling, to keep this a pure rename. Other activities are getting similar tidy-ups at the same time, such as jsonStr in EventActivity and groups/children in LucianoChannelNews. A compile is the real check here. No test is needed beyond confirming that tapping the alla-lettera entry twice still shows the cached list the second time instead of refetching.